The QHEcApi bridge class no longer builds against the current JS bridge and core libraries. Its entry points still declare that they override JsApi methods that the interface no longer has. It also calls helper APIs that have been renamed or moved: the application context accessor, the RxJava scheduling helpers and their chained calls, the bridge's sendMessage, and QuickEnterHandler's URL handling. I want the class to compile again and to behave as it does today for web pages: switching tabs, launching WeChat mini programs, opening Alipay, liveness and real-name checks, and handling scanned QR codes.

QHEcApi implements JsApi. Each of its page-facing methods (showAreaDialog, navigateToTab, launchWXMiniProgram, openApp, livenessDetection, qhScan) is declared with override, so each assumes JsApi declares it. JsApi now seems to be only a marker. Dispatch appears to go through JsBridge wrapper classes such as ECAppletEventApiWrapper and ECBusinessUIApiWrapper: they list method names and call the API object directly in a when block. Every one of those override modifiers is now a compile error. I drop the modifier and keep the signatures exactly as they are, so whatever calls these by name still finds the same parameters, a LifecycleOwner, a nullable JsonObject and a nullable callback. I would rather not put the methods back into JsApi. The rest of the module has moved away from that model, and the IO classes are being opened up for subclassing in the same way.

The second cause is the helper APIs. AppContext now exposes application as a property instead of getApplication(). The Fragment-detached fallback in launchWXMiniProgram, openApp, livenessDetection, qhScan and the two-info real-person check all use it, so each one switches to AppContext.application. The fallback logic stays unchanged: take the Activity, or the Fragment's activity, otherwise the application context.

The network calls in identityVerifyApply, twoInfoRealPerson and changestatus use an old form, m(SchedulerUtil.io()) followed by a(RequestCallback). I am replacing it with the standard compose(Schedulers.ioToMain()).subscribe(...) from sdk.frame.core.rx.scheduler. RequestCallback already comes from sdk.frame.core.rx.observer, so it fits. One thing to be careful about is that ioToMain is probably meant to subscribe on IO and observe on the main thread. The onSuccess bodies call the JS callback, and some of them show toasts, so they need the main thread. I still need to confirm that the old SchedulerUtil.io() did the same and that no behaviour changes here.

The imports move as well. sendMessage now comes from app.jsbridge.message next to sendError and sendSuccess, in place of the applet handler callback package. In the non-tyrzQrCode branch of qhScan, QuickEnterHandler.getInstance().handle(context, ewmString, true) becomes openUrl with the same three arguments. I should check that openUrl treats the boolean flag the same way handle did.

Edge cases stay where they were. A null param keeps the tabIndex default of 4. An empty ewmString skips the tyrzQrCode branch and goes to openUrl, as it does today. A null response object in the liveness callback still returns early. Because these methods are no longer reached through the interface, something still has to register QHEcApi. The wrapper or registry entry that lists its method names needs a look so that qhScan, openApp and the others are still reachable from JS. Since the class is open, subclasses that overrode these methods no longer compile, because without override the functions are final unless marked open. That needs a check: without override they are final by default in Kotlin, and a subclass that overrides them would break.

A test should call qhScan with a plain URL and confirm that QuickEnterHandler.openUrl receives it. It should call navigateToTab with and without tabIndex and check that the posted position is 4 in the second case. It should drive the changestatus and identity calls with a stubbed CustomApiCall and check that the callback fires on the main thread. It should also check that a LifecycleOwner that is neither an Activity nor a Fragment still gets the application context.